Fetching the content of a working-copy file at a given revision has to reach the repository named in that directory's CVS/Root. A repository profile built from a CVS/Root can only describe the root today: it cannot open a connection. For a password server it should use the password that "cvs login" left in ~/.cvspass, and ask the user when none is found. Other methods should fail with a clear message pointing the user to a stored profile. Stored profiles for each connection method also need to report their method and kind, keep their passwords, and be editable.

Right now Profile is a plain holder. It keeps method, name, user, host, port and path, read and written through Persistable, and it rebuilds the CVSROOT string in getCvsRoot from those fields. It has no idea how to connect, it has no notion of a repository kind, and once read its fields cannot be changed. The revision fetch turns the CVS/Root line into a Profile and then calls openConnection on it. Stored method-specific profiles such as the sserver one extend Profile and need a place to keep passwords. None of that exists in the base class yet.

I want subclasses to own their method name and not depend on a stored string. So I add a protected getProtocolName hook that returns the field by default. getMethod delegates to it. getCvsRoot reads it into a local variable, which shadows the field, so a subclass returning "sserver" produces the right root. getType maps the name onto RepositoryType: pserver, sserver, and ext/ssh/extssh as SSH, with anything else treated as LOCAL. The sserver subclass also overrides getType directly. Passwords come in through a new protected constructor that takes a PasswordStore, exposed as getPasswordCodec. The public no-arg constructor stays, and for a profile read from CVS/Root the store is simply null.

The base openConnection covers the case where no stored profile is involved. Anything that is not pserver throws ConnectionOpenException with the method name and a hint to use a repository profile. I don't try to guess SSH settings from a bare root. For pserver I look up the root in ~/.cvspass. If nothing is found I prompt through DialogPrompter, and a null answer becomes AuthenticationCancelledException. Then I build a PserverConnection from path, password, host, port and user, using the timeout from ConnectionSettings, and apply the global options. The revision fetch passes a null DialogHost, so I still need to check what DialogPrompter does with that.

The ~/.cvspass matching has a few wrinkles. Newer entries start with "/1 ", which I strip. The root and the scrambled password are separated by the first space, and I unscramble through PasswordScrambler. The stored root may carry the port written out while CVS/Root leaves it off, or the other way round. So withPort normalises both sides. It finds the colon that follows the method and the '@', and if a '/' comes right after it, it inserts PserverConnection.DEFAULT_PORT. Roots that already name a port are left unchanged. A missing file, lines with no space, and an IOException while reading all just mean no password was found. CvsReader.readLines returns raw objects, hence the cast.

The rest is small. I add setters for name, user, host, port and path so profile editors can change a profile after it is created. Any code that reads the method field directly, as opposed to going through getProtocolName, probably needs a look in the subclasses and the write path, so a subclass profile doesn't persist a stale or null method.

Tests should pin down several things: getType for each method string, including extssh and an unknown one; getCvsRoot of the sserver profile starting with ":sserver:"; withPort treating ":pserver:u@h:/p" and ":pserver:u@h:2401/p" as equal while leaving an explicit other port untouched; a temporary user.home with a ".cvspass" holding a "/1 " entry that is found and unscrambled; and a non-pserver CVS/Root profile throwing ConnectionOpenException whose message names the method.